Names in OrbitSprite.attachSprite and its sibling sprite classes are generic placeholders like "par" and "temp", which hide what each value holds. They should be renamed to say what they mean, so the layout code reads clearly and is safer to maintain, with behaviour left exactly as it is.

In attachSprite the parameter is called par and the local array temp. The method sets the frame to frame 0 and pulls out its boxes. It then writes box 0's x and y, offset from the screen centre, plus that box's width and height, into matrix[0]. Neither name says any of that, and par turns up across the related classes for quite different things. PowerGauge uses it for both a Frame and a percentage. I am renaming par to frame and temp to boxes, which matches the method's own doc comment about "the frame's first frame" and "box 0". I am not restructuring anything.

The logic stays the same: the shift-by-one centre calculation, the indices and the single-row matrix. The rename is local to the method, so no callers need updating. The same kind of cleanup is happening in PowerGauge, ProgressBar and SpinningWheel. All in-file references to renamed fields there must follow, including doc comments. A test only needs to confirm matrix contents are unchanged for a known frame.